In the game center grid, the "+N" badge beside a game's player avatars is wrong whenever a game has more player URLs than avatars drawn. With 8 players and 5 URLs, three avatars appear but the badge says +3 instead of +5. Also, after the first full pass of binding, a recycled cell can keep showing the avatar row of whichever game it held before, so players appear under the wrong game. The badge should count the players not pictured, and each cell's avatars and panel should always belong to the game it currently shows.

Today the multi-player branch of GameCenterNewAdapter computes the extra count as getPlayerCount() minus the size of getPlayerUrlList(). The avatar loop, though, draws at most avatarCount avatars, which is reset to the URL list size only when that list has 3 or fewer entries. So when there are more URLs than avatars drawn, the badge subtracts avatars that never appear. The fix is to subtract min(avatarCount, URL list size), the number actually drawn. That keeps the small-list case, where both values match, unchanged, and gives +5 for 8 players with 5 URLs. I compute this before the avatar block, so avatarCount still holds its starting value, probably 3. I need to confirm that the starting value equals the cap the loop uses.

The second problem comes from the refreshAvatar gate. Once it turns false after the last position binds, every later bind breaks out early and leaves leftPanel as it is. With recycled holders, that panel may hold avatars built for a different GameConfigInfo. The empty-panel check makes this worse, because a non-empty panel is never rebuilt. I will tag leftPanel with the item it was built for. The early break then applies only when the tag matches the current item, and a rebuild happens when the panel is empty or the tag differs. The rebuild already calls removeAllViews, so duplicates cannot stack. Comparing by reference matches how the adapter holds its items. If the data list is replaced with new but equal objects, the avatars rebuild once, which costs little.

rightPanel was made visible only inside the rebuild path, so a holder that hit the early break could keep a visibility set by an earlier bind. I will move setVisibility(0) ahead of the gate so that every positive-count bind shows it. Whatever hides rightPanel for zero counts or other item types still needs a look. The tag should probably also be cleared there, or a stale tag could falsely match later. The field's doc comment needs updating to match the new behavior.

Tests should pin down several cases: +5 for 8 players with 5 URLs, the badge hidden when the player count equals the number of avatars drawn, and the URL-list-of-3-or-fewer case. With refreshAvatar false, binding a holder to a different item must rebuild its avatars, and rebinding the same item must leave them untouched.